The home screen starts a runnable that refreshes today's figures every second on the main looper, and it keeps running after the fragment's view is destroyed. This leaks work and touches dead views. The refresh loop should stop whenever the home fragment's view goes away.

Right now HomeFragment creates a Handler on the main looper as a local inside the view-creation method. A runnable that refreshes today's figures every second is posted to it and reposts itself. Nothing ever cancels it. Because the Handler is local, no other lifecycle callback can reach it. After the view is torn down, the loop keeps firing against stale views and keeps the fragment alive. The fix is to keep the handler in a lateinit field and, in onDestroyView, call removeCallbacksAndMessages(null). I choose this over removeCallbacks(runnable) because the runnable is also a local, and clearing everything on a handler the fragment owns is simpler. The lateinit field is always set before onDestroyView, because the field is assigned in the same method that returns the view.

The same pattern shows up in ReportFragment and ActivityChartFragment, so those get the same treatment, and StepsService clears its handler in onDestroy. A test should destroy the view and check that no further refresh ticks run. It should also check that recreating the view starts a fresh loop.